When the server is down, the PhotoID detail screen and the VIP purchase screen show their "服务异常!" toast, but the failed call still reaches RxJava's global error handler. On a device with no handler installed, that crash ends the app. Server failures should only show the toast, and tests should catch any regression.

Today the screens' Rx chains run doOnError, which dismisses the dialog and, in all but one, toasts, and then call subscribe() with no error consumer. The error therefore goes on to RxJavaPlugins. App.onCreate currently installs a global handler that only logs, and that handler is the only thing keeping this from being fatal. I'd rather not depend on it, so I drop the global handler and give each subscribe an empty error consumer, subscribe({}, {}). This is needed in PhotoIDDetailActivity, in OpenVipActivity's three requests, and probably in every other chain of the same shape, which still needs a look. Related null dereferences on it.data.vip also throw inside the stream. I guard them with safe calls and keep the previous value, or use "" for vipName.

For tests, I add a helper that installs a collecting handler on RxJavaPlugins, runs the block, resets the handler to null in a finally, and then asserts that nothing was collected. I wrap the existing stopped-server save test in it. OpenVipActivityTest should click buy, single-pack and package-list in turn. For each click it waits for a new toast and checks the text.